The completion listeners for the San, Ni, Ichi, Ccc and Taiko clips name their MediaPlayer parameter the same as the activity's player fields (sPlayer, nPlayer, iPlayer, lPlayer). Inside each callback the field is hidden, so a reader can easily think the listener releases whatever the field holds now rather than the player that actually finished. The comments already have to explain this. The listeners should read unambiguously, with the finished player clearly separate from the field. Behaviour must not change: each callback still releases exactly the player that completed.

Each of these small listener classes implements OnCompletionListener and does one thing in onCompletion: it calls release() on the MediaPlayer it receives. The San listeners call their parameter sPlayer, the Ni listeners nPlayer, the Ichi listeners iPlayer, and CccClip1Listener and the four Taiko listeners lPlayer. The comments in SanClip0Listener, NiClip0Listener and IchiClip0Listener treat sPlayer, nPlayer and iPlayer as fields of the activity that can be pointed at a newer player. lPlayer is probably a field as well, but I still want to check that.

Because the parameter has the same name as the field, the field is hidden inside the method body. The code is correct today: Java resolves the name to the parameter, so the player that finished is the one released, even if the field has since moved on to a newer note. The trouble is that it reads like a release of the field, and anyone who later edits one of these bodies, for example to null out the field or to reuse the name elsewhere in the method, may reach for the wrong object. The explanatory comments exist mainly because the names are misleading.

I'm going to rename the parameter to mp in every one of these listeners and make the release call use mp. That is the conventional name for this callback and does not collide with any of the player fields. I considered prefixing the field access with this. or MainActivity.this. so the difference shows, but the body never touches the field, so qualifying it would add nothing. The real problem is the hiding itself. Folding the dozens of identical classes into one shared listener is also tempting, since their bodies are identical. But that touches every place these listeners are registered, which I'd rather not do in a change meant purely for readability.

I'm leaving the comments in the Clip0 listeners as they are. They still make sense after the rename: they name the field (sPlayer, nPlayer, iPlayer) and say that what gets released is the parameter instead. With the parameter now called mp, that distinction is actually visible in the code. Nothing else in the class needs to change. A parameter name in an interface implementation does not affect callers, and the method signatures keep the same types and the final modifier. I should still search the rest of the class for any other OnCompletionListener whose parameter also shadows a field and rename it the same way.

As for edge cases, there are none in behaviour, since the compiled semantics are the same. The one thing to check is that no body refers to the old name in a way that would now silently bind to the field instead of the parameter. Every body here is a single release call, and I change that call together with the signature, so nothing ends up pointing at the field.

A test should confirm that when a player completes after its field has been reassigned to a newer player, the earlier player is released and the newer one is left alone and can keep playing. That pins down the behaviour the rename must preserve. It can be checked per group by starting two notes quickly and letting the first finish.